In the list of completed number draws, the date line shows minutes without a leading zero, so a session starting at 9:05 reads "9:5", which looks wrong and is easy to misread. Minutes should always show as two digits. Also, rows with no start time, or marked "不抽号", leave the date field untouched. Because list rows get reused while scrolling, these rows can end up showing a date from a different entry. They should show an empty date instead.

In onBindView the adapter takes getFishingStartTime. If the value is not null and is not "不抽号", it parses it with DateUtils.parse, loads it into a Calendar, and builds a string from year, month+1, day, the weekday name and HOUR_OF_DAY + ":" + MINUTE. MINUTE is an int concatenated as-is, so any value under 10 comes out as a single digit. When the guard fails, tv_date is never assigned. The holder is recycled, so the view keeps whatever text the last binding set, which is probably a date and "正钓"/"偷驴" suffix from another row.

For the minutes I'll prefix "0" when the value is below 10. That is the smallest change and matches how the string is already built by concatenation. I could rewrite the whole thing with SimpleDateFormat or String.format. That would be cleaner, but it risks changing how year, month, day and hour look, and I only want the minutes to change. Hours stay unpadded. For the skipped rows I'll add an else branch that sets tv_date to the empty string. tv_place_name and tv_draw_date are already set unconditionally, so they need no change. The comment about tv_date not being set, and the one about minutes not being padded, both need updating to match.

Edge cases: minute 0 should show as ":00", minute 9 as ":09", and 10 or more should be unchanged. A test should check those three cases. It should also bind a dated row and then a "不抽号" or null row to the same holder, and confirm that tv_date ends up empty.